When an invoice request fails, the app says nothing. Every failure callback in the invoice presenter swallows the server's message, so parents see no error and cannot tell a broken request from one that is still loading. The failure message should be shown to the user, in line with the app's other screens and presenters.

InvoicePresenter makes four requests through RetrofitHelper, each with a ResponseObserver. Every onFail(String message) override is empty, so the message is thrown away. Unlike some other presenters, these overrides do not call super.onFail either, so any default handling in ResponseObserver is probably skipped too, though that still needs a look. The fix is to put the message on screen at each failure point with RxToast.showToast(message) and to import com.tamsiree.rxkit.view.RxToast. Other presenters and activities across the app are getting the same one-line toast in their Fail/onFail handlers, so a direct call keeps things consistent.

I could send the failure to the view through the contract instead. That would need new contract methods, and nothing here needs more than a toast. The message may be null or empty, and I should check how showToast handles that. A test should check that each of the four failure paths shows the server's message.